The Javadoc comments in RoomsTest start with an "H3" label, once on the class and once on the deleting-a-room test. The label means nothing to a reader of the test. The comments should describe the behaviour being tested in plain words, without the internal tag.

RoomsTest's class comment reads "H3 rooms of a home: add, open, rename, reorder, delete…". The comment on deletingARoomKeepsTheOthersInOrder begins "H3: deleting a room in the middle…". Both are probably references to some planning or checklist scheme. They don't help explain what the tests check, and to someone without that context they read like noise. I'll remove the prefix and keep the rest of each sentence, so the class comment begins "Rooms of a home" and the test comment begins "Deleting a room". Rewording the descriptions beyond that isn't needed, because they already state the behaviour clearly.

Only comments change here, so test behaviour stays the same and no new test is needed. Other test files probably carry similar tags in the same change, and I should check the rest of the suite for remaining "H" labels so the cleanup is consistent.